In PlansFragment, several field names describe the wrong thing. The plan-name helper is called refreshTask. The runnable that brings back the add button is called backPressCallback. The undo-delete Snackbar is called tutorialDialog. Anyone reading PlanClickListener or onDestroyView is misled about what each field does. These fields should be renamed to say what they hold, and should match the names the sibling fragments use for the same roles.

PlansFragment builds a PlanNameTarget in onViewCreated and stores it in refreshTask. It holds a TargetTask(8, this) in backPressCallback, which PlanClickListener removes from buttonAdd's callbacks before hiding the button. That listener's own comment calls it fabRunnable_, a pending post on the add button. The Snackbar made on plan deletion lives in tutorialDialog, and onDestroyView dismisses it if it is shown and then clears it. None of these names fit what the fields do. The same kinds of fields in PlanViewFragment, PresetsFragment and GridFragment also carry unrelated names. I'm settling on one vocabulary across all of them: planNameTarget, showAddButton, snackbar and timerEditTarget.

This is a pure rename, so behaviour must not change. The dismiss-then-null logic in onDestroyView stays as it is. Because these fields are public, every outside reference has to move with them. PlanClickListener is one. UndoClickListener, UndoSnackbarCallback and the TargetTask/PlanNameTarget code probably touch them too and need a check. A successful compile is the real test here. A quick check is worthwhile that deleting a plan still hides the add button and shows the undo Snackbar, and that leaving the view still dismisses that Snackbar.